Right now the home screen only decides whether to show onboarding once the onboarding config from the server has already arrived. If the app opens before that config loads, as a real launch does, the onboarding never appears. The home screen should open at once and still show onboarding when the config arrives.

Today HomeActivity checks onboardingNeedsShown() synchronously in onCreate. ModernOnboardingManager fills its pages only in onConfigLoaded, so before the body arrives hasOnBoardingPagesToShow() is false and the gate passes silently. The test hid this by calling waitForServedConfig() before launching, and StartApp settled before opening the launcher. So I want OnboardingConfig to expose a way to run an action once loading has ended, whether it succeeded or failed. The manager queues callbacks until onConfigLoaded finishes parsing, and an action registered after that runs immediately. HomeActivity wraps its gate in a Runnable and registers it when the application provides an onboarding config. Otherwise it runs the gate directly, as before. Waiting only with a settle step in tests would just paper over the real race.

A null or malformed body must still mark the config as loaded, or the home screen would wait forever. The test should assert that no pages exist when NBAHomeActivity is created. It should then wait until a started activity appears and check that this activity is ModernOnboardingActivity. StartApp likewise creates the launcher before settling.